The about panel's code is harder to read than it should be. The note text's font style is passed as a bare number, and the method that takes a license delegate uses throwaway names: a two-letter parameter and locals called `k`, `flag` and a long name copied from a label. A reader has to trace each one to learn what it holds. I want these replaced with names and constants that say what they mean, so the panel is easier to maintain. Behaviour must stay exactly the same. The customer pane's country check is getting the same kind of cleanup.

In `AboutPanel`, `txtNote` gets its font as `new Font(encoded[4], 0, 9)`. The `0` is the plain style, but only a reader who remembers the `Font` style values knows that. In `setLicenseDelegate`, the parameter is `ld`, and it is assigned straight to `fLicenseDelegate`. Inside, the string from `getLicenseExpireInfo()` sits in `lblExpiresValueText`, which sounds like a label rather than data. The text picked for `lblShowLicense` sits in `k`. The result of the owner check, `!StringUtils.noValue(getLicenseOwner())`, sits in `flag`. None of this is wrong. It just makes the method slower to read.

I'll keep this to renames and nothing more. I'll use `Font.PLAIN`, which has the same value, so the font comes out the same. The parameter becomes `licenseDelegate`. This doesn't clash with the field, because the field keeps its `f` prefix, so the assignment needs no `this.`. The expire string becomes `expireInfo`, the label text becomes `showLicenseText`, and the boolean becomes `hasOwner`. The `hasOwner` name says what the value means for both `lblLicensedToValue` and `lblLicensedTo`. I could have inlined the expire call or the owner check into their uses. That would call the delegate more than once and change the call pattern, so a named local is the better choice. The odd names `altFlow` and `encoded` also caught my eye. I'm leaving them alone, because it's unclear what they stand for and renaming them is outside this cleanup.

The main thing to watch is that renaming changes no logic. Each new name has to replace every use of the old one within its scope. `expireInfo` covers the null check and the `setText` call. `hasOwner` covers both `setVisible` calls. The ternary on `isLicenseAccepted()` must keep its two `res.getString` branches in the same order. The `if(!altFlow) return;` and the visibility branches stay as they are. `CustomerPane.enableStateCombobox` gets the same kind of cleanup: `object` becomes `country`. Both `strings[8]` and `strings[9]` comparisons still have to use it.

This needs no new test, since nothing behaves differently. If tests exist, they should still pass unchanged. A reasonable check sets a delegate with and without expire info and owner, then confirms label visibility and text as before. The note font should still be plain at size 9.